The dependency-injection modules, including the main app module that supplies Context, the event bus, schedulers, interactors, presenters, the Room database and its DAOs, are marked with short, unclear annotation names such as h_2, i_2 and d_2. Nobody reading the module can tell which class is a module, which methods are providers, or which bindings are meant to live for the whole app. I want these modules to use the standard Dagger and javax.inject annotations. Every binding should keep its current scope, so the wiring is readable and checks out against the rest of the graph.

Today MainModule is annotated with h_2. Almost every provider carries both d_2 and i_2, while the three presenter providers (getAddOnPresenter, getWalletPresenter, getLandingPresenter) carry only i_2. The class's own doc comment says this in those terms: "the presenter providers carry only i_2, not d_2." The pattern fits a module marker, a provider marker and a scope marker. From the names alone, though, it is unclear what they are. Anyone extending the graph has to infer the meaning from how the annotations are used.

The need is clarity and consistency with the framework. The module already depends on Dagger-style ideas: constructor-held Application, parameters resolved from other bindings, and a single database instance. So the natural outcome is that h_2 reads as Module, i_2 as Provides and d_2 as Singleton. I am doing a one-to-one substitution, not a redesign. Each method keeps exactly the annotations it has in role. The presenters stay unscoped, so a fresh NuAddOnPresenter, NuWalletPresenter or LandingPresenter is built per injection. The interactors, database, DAOs and repositories stay scoped. I am not tempted to add Singleton to the presenters for symmetry, because that would quietly share presenter state across screens. The doc comment that names i_2 and d_2 has to be reworded to say Provides and Singleton, or it becomes meaningless.

I also want to leave behaviour alone in the places that look odd. provideContext and provideApplication both return the same application object, so anything taking Context, including getNucleiDatabase, gets the application context. provideLandingRepositoryImpl reads the DAO straight from the database rather than through getLandingGridDao. getRcentSearchRepository and several DAO providers accept a Context they never use. Tidying any of that is a separate change. The on-disk name "nuclei_room_db" must not change, since a new name would open an empty database.

This is not isolated to one module. The same trio of names appears in the debug, security, util, wallet, chat and network modules. Some of those use fully qualified forms such as xm.h_2 or lw.d_2 inline, so they need the same treatment in the same pass. Otherwise some modules are read under one set of annotations and others under another. The wallet module also carries a component-installation annotation, e_2(on.a_2.class), which probably corresponds to Hilt's InstallIn on the singleton component. That needs checking before I rely on it. The component interfaces that include these modules still need a look: if a component is still scoped with the old d_2 marker while its bindings say Singleton, the graph will probably fail to resolve with a scope mismatch. So the component scope annotation has to move together with the modules.

Imports change accordingly: javax.inject.Singleton, dagger.Module and dagger.Provides replace lw.d_2, di.h_2 and di.i_2 in this file. I should confirm that Dagger and javax.inject are real build dependencies, not just assumed, and that the annotation processor is wired for them.

For tests, the main one is that the graph compiles and builds. Beyond that, a test should pin the scoping semantics this change must preserve. Two requests for a singleton binding, such as NucleiRoomDatabase or WalletInteractor, should return the same instance. Two requests for a presenter should return distinct instances. The Context and Application bindings should both yield the very Application passed to MainModule's constructor.